The toolbar title callback class, which applies a style and a title to a dialog toolbar for settings, today, journey detail, calendar and habit detail screens, refers to the Kotlin runtime through short, unclear names: its interface, its null checks, its return value and the property-array type. A reader cannot tell what these are. The same holds for one constant it reads from the today screen. I want the class to use the standard, readable Kotlin runtime names. Each branch should behave exactly as it does now, so the code can be reviewed and kept up like the rest of the app.

At present `DetailTitleAction` implements `Ia.l_2`. Its callback switches on `type`. For every case it checks `dialogToolbar` for null through `Ja.k_2.f`, applies `applyPrimaryStyle()`, sets a fixed string resource as the title and returns `va.j_2.a`. Cases 0 to 3 and the default read a field from the matching screen into a local that is never used: `SettingsFragment.companion`, `TodayFragment.companionValue`, `JourneyDetailActivity.delegatedProperties`, `CalendarFragment.companionValue` and `HabitDetailActivity.delegatedProperties`. The two property arrays are typed as `Pa.g_2<Object>[]`. From how these names are used, they are probably the Kotlin single-argument function interface, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `KProperty`. The short names hide that. This class also shares a callback shape with sibling callback classes that I am moving to the same names, so they should all read alike.

I will write the fully qualified runtime names in place: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE` and `kotlin.reflect.KProperty<Object>[]`. I prefer full names to new imports because they match how the sibling callbacks are being written. They also leave no doubt about which runtime type is meant while the short aliases may still be around elsewhere. I keep `Function1` raw rather than parameterized. The callback takes and returns `Object`, and adding generics would change its signature for no real gain. The today screen's constant is now read through the clearer name `TodayFragment.INITIAL_PAGE`. That field still needs a check in `TodayFragment` to confirm it exists under that name. `CalendarFragment.companionValue` stays as it is here.

Behaviour must not move. The null check still runs before any toolbar call. Every branch still applies the same style and the same title ids: 2131887091, 2131887094, 2131887084, and 2131887017 for both case 3 and default. Every branch still returns the unit value. One edge case is the type of the local property arrays. The declared types of `JourneyDetailActivity.delegatedProperties` and `HabitDetailActivity.delegatedProperties` must be assignable to `KProperty<Object>[]`, or this will not compile. Those declarations need a look. The decoded message passed to the null check is left untouched.

A test should build the action for each `type` from 0 to 4 and call it with a mocked toolbar. For each, it should check that `applyPrimaryStyle()` and `setTitle` with the expected id are called and that `Unit.INSTANCE` is returned. Passing null should throw the null-parameter exception before the toolbar is touched.